On the restaurant settings screen, the partner can pick Pickup, Delivery or Both as the delivery type, but that choice is not what gets saved. Saving sends whatever delivery type was loaded from the server, so the partner's pick is silently dropped. The type chosen on screen should be the one saved with the restaurant details.

Right now readyType is set only from the loaded settings, as the comment at the save path says. It stays null until getRestaurantSettings returns a known delivery type. The radio group delivery_type_rg is looked up in the same setup block as radio_pickup, radio_drop and radio_both, but nothing there listens for changes. So when save_timings builds the KitchenInfoBean, setDeliveryType gets the stale loaded value instead of the user's pick.

I plan to attach an OnCheckedChangeListener to delivery_type_rg right after it is found. The listener maps radio_pickup to "Pickup", radio_drop to "Delivery" and radio_both to "Both". I use these strings because the test expects "Pickup" and "Both". The "Delivery" mapping for radio_drop still needs checking against the branch that reads the loaded settings. Reading the checked id at save time would also work. But updating readyType as the user picks keeps the save path unchanged, apart from rewording its comment: readyType now holds the loaded type or whatever was picked since, and is null until one of those happens.

One edge case needs a look. If the loading code checks a radio button programmatically, the listener fires and sets the same value again, which is harmless. The test should tap radio_pickup before saving and assert that the saved deliveryType is "Pickup", not the loaded "Both".